The tool-action callbacks, such as the text brush action in the main tools screen, still extend and implement the opaque pl.k_2 and ol.a_2 types and return dl.o_2.a. These should be ordinary Kotlin zero-argument functions that return Unit. That makes them readable and lets callers use them as typed Kotlin lambdas.

MainToolsTextBrushAction extends pl.k_2 and implements ol.a_2. Its invoke() is typed as Object and returns dl.o_2.a. The names are unclear, but the class shape, a constructor taking the receiver and a no-arg invoke, plainly marks a Kotlin Function0 lambda that returns Unit. Probably pl.k_2 is Lambda, ol.a_2 is Function0 and dl.o_2.a is Unit.INSTANCE. I'll make the class extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>. I'll narrow invoke() to return kotlin.Unit, which a covariant override allows, and return Unit.INSTANCE. The body stays the same: it gets the tools listener, navigates, and calls onTextBrushToolOpened.

The same rewrite applies to the sibling actions in the main tools and background screens, while NoOpFunction uses raw Lambda and Function0 and keeps invoke() returning Object. I leave the pl.j_2 null-check helper calls alone because they are a separate concern. Callers that store these as ol.a_2 still need a look. A test should check that invoke() returns Unit.INSTANCE and that the listener is notified.